In the audio scan screen, the preview dialog's play button should work again after a song has played to its end, not only after the dialog is closed. Leaving the screen while a song plays should stop playback and free the media player, so audio does not keep running or hold resources after the user has gone back. The existing test covers play, close and playing the next song. It should also cover replay after the end, and cleanup when the screen is left.

The current test registers two fake songs with ShadowMediaPlayer, each 5000 ms long. It opens one in the dialog and checks that play puts screen.mediaPlayer into STARTED. It closes the dialog, presses play on the second song and checks that the player's data source switched. Nothing checks what happens once a song finishes on its own. Nothing checks what happens to the player when the activity goes away. The screen probably handles neither case well, and its completion and teardown handling still need a look.

I want the test to drive both paths the way a person would. First, elapse 6000 ms, which is past the 5000 ms duration, and assert PLAYBACK_COMPLETED. Then press play and read screen.mediaPlayer again after the press, because the screen may swap in a fresh player. That player must be STARTED. Finally, leave the screen and assert that this same captured player reaches END, meaning it was released and not just paused. Asserting on the captured reference matters, since the field could be cleared on teardown.

Leaving needs help from Phone. Today next() calls setup().get() and throws the ActivityController away, so there is no way to pause, stop and destroy the activity as Android would. I'll keep each controller in a map keyed by the activity. I'll add a leave helper that presses back, drives the controller through pause, stop and destroy, then elapses so posted work runs. The scan screens walk storage on their own thread. I'll also let the helper that opens a section wait a bounded time after next() for the list's adapter, so the dialog test doesn't race the scan.